The More menu gives no way to reach the list of doctors or today's tracker. Users should be able to open the doctors list from More, pick a doctor, and see that doctor's profile. They should also be able to open today's tracker, save it, and reopen the saved day with its answers filled in.

Today MoreMenuClickListener switches on action. Actions 1 to 9 set moreFragment.selectedIndex to action + 4, and the share case builds a chooser intent. Any action the switch does not handle falls to the default, which sets selectedIndex to 4. MoreFragment is getting two new rows, llDoctors and llTracker, bound through bindClickListener with actions 21 and 22. Without a case for each, a tap on either row would land in the default and open the wrong screen. I follow the existing pattern instead of adding a separate listener: case 21 sets selectedIndex 14, case 22 sets 15, and each then calls launchSelectedActivity. I also update the class comment so the mapping stays accurate.

launchSelectedActivity in MoreFragment still needs branches for 14 and 15. Index 14 should start DoctorAlldataActivity. Index 15 should probably look up today's date off the main thread through the repo's new getTracker. It should pass the saved Tracker to TrackerActivity if one exists, so the activity can show it for editing. Tests should pin three things. The doctors row opens the list and then a profile. The tracker row opens with today's date. A second open shows the answer saved the first time.